TintedButton takes its click handler through a listener interface of its own. Callers that already use the PrettyDialog library's callback type have to adapt or wrap their handlers to use the button. The button should accept the library's PrettyDialogCallback directly, so dialog code hands over the same callbacks it already has.

Right now TintedButton keeps a public `clickListener` typed as its own `ClickListener`, and the constructor takes that type as its last parameter, after the color overrides and the `Typeface`. Any code that builds a button from a PrettyDialog action must probably wrap a `PrettyDialogCallback` in a `ClickListener`. That is needless glue, since the two likely describe the same no-argument action. I'll retype both the field and the constructor parameter to `libs.mjn.prettydialog.PrettyDialogCallback` and add that import. I prefer this to keeping `ClickListener` and adding a second overload, because that would leave two listener types doing the same job.

The click dispatch in TintedButton probably calls something like `clickListener.onClick()`. It has to match the method name on `PrettyDialogCallback`, so I need to check that. I also need to update every caller that passes a `ClickListener`, and probably remove `ClickListener` once nothing uses it. A null callback should still be handled as it is today. A test should build a button with a `PrettyDialogCallback`, perform a click, and assert the callback fired exactly once.